The Toyota advanced app mode kit tests check track info requests and replies, but nothing checks that focus changes and voice recognition work in both directions between the app and the head unit. A regression could break focus start and stop delivery, the VR availability callback, the VR reply or terminate callbacks, or the calls the app makes back (media player status, VR request, VR terminate reply), and no test would catch it. The goal is test coverage showing that each of these reaches the other side, in order, and that the focus state clears when the head unit takes focus away.

The kit exposes focus through tIsFocused and IExtAppFocusListener, and VR through tIsVRStateAvailable and IExtVRStateListener. The app calls back with tSetMediaPlayerStatus, tRequestVoiceRecognition and tSendVRTerminateReply. The test class already drives a fake head unit through mUnit, collects callbacks in mEvents and uses idle() to drain pending work. So the natural fix is one more test in the same style rather than a new harness. I start advanced mode with ToyotaHeadUnit.spec(1, 1, 0, 1), idle, register both listeners, and clear mEvents. Clearing matters because registration or startup may already have produced callbacks, and I only want the sequence that follows.

On the inbound side, the unit starts focus for mPkg, sets VR available, replies to VR command 1 with result 0, terminates VR, and finally stops focus. The event list should then read exactly "focus", "vr true", "reply 1,0", "terminate", "unfocus". That pins down both delivery and ordering. I only idle after startFocus/setVRAvailable and again after stopFocus. That assumes replyVR and terminateVR callbacks either land synchronously or are still drained in order by the final idle. This probably holds, but it is worth checking against how the fake unit posts them.

On the outbound side, I assert that each app call returns true. Then I read back what the unit recorded: media player status 1 for mPkg, VR requests [1], and VR terminate replies [1]. The getters are compared as an Integer and as lists, so the boxed types should line up. After stopFocus, tIsFocused must be false. This edge catches a state flag that never clears. The test unregisters both listeners at the end so later tests do not receive stray callbacks.